Opening the effects tool in the editor should show its row of effect thumbnails without breaking anything. Today the effect adapter can recycle bitmaps it does not own or trip over rows with no image yet. Thumbnail resources must stay usable after the effects row is shown.

When EffectAdapter binds a row, it looks up img_frm and, whenever the view exists, casts its drawable to BitmapDrawable and recycles that bitmap before decoding the new thumbnail. This assumes every row already holds a bitmap the adapter decoded. A freshly inflated row has no drawable, so the cast yields null and getBitmap fails. Anything else sitting in the view, probably a drawable shared through the resource cache such as e0_thumb, would be recycled and corrupt every later use of that resource. I will recycle only when the drawable really is a BitmapDrawable. This still frees bitmaps on rebound rows and leaves fresh rows alone. I am not adding a view holder; the comment already notes that no holder is stored in the tag.

In ToolsTest, after checking that the grid has 11 children, I assert that the bitmap from editor.getDrawable(R.drawable.e0_thumb) is not recycled. That pins down that the shared resource survives the bind. setUp now declares throws Exception, in line with the other test classes, probably because App.reset can now throw.